The composable lambda classes, including ListItemLambda, implement an unclearly named interface, H1.f_2, with a method h. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should implement the standard function types so the Compose and Kotlin APIs accept them as they are.

ListItemLambda implements H1.f_2 and puts its body in h(scope, composer, changed). The switch on id casts scope to U_2 for ids 0 and 4 and to r.c_2 for the rest, and any id above 4 draws the spacer. The same pattern runs through the project. Three-argument lambdas such as LoginButtonLambda and NavBarContent use H1.f_2. Two-argument ones such as ScreenLambda, NavItemContent and TimetableGridUpdate use H1.e_2 with i. Click handlers are cast to H1.a_2. These unclear names hide what the types are, Kotlin's Function3, Function2 and Function0.

I switch each class to the matching kotlin.jvm.functions interface and rename the method to invoke, keeping the body as it is. Casts like (H1.a_2) onClick become Function0. Wrapping the old interfaces in adapters would leave two names for one type, so I don't do that. Anything that still calls h or i, or casts to the H1 types, probably needs the same update and still needs a look. A test should check that invoke gives the same Unit result and the same scope-cast behaviour for each id.